Several fields on the main activity have names that say the wrong thing, which makes the request and retry code hard to follow. The fields that hold the server-reported category and channel list versions are called as if they were list indexes. The retry counters for failed channel and category requests are called an offset and a pending seek index. The two request handlers are swapped in spirit: the one that fetches categories is named for channel lists and the one that fetches channels is named for EPG. The main message handler carries a meaningless numbered name. The fields should be renamed to match what they hold, with no change in behaviour.

Today the task runner in this file asks for categories through `channelListRequest`, passing `savedCategoryIndex`. It asks for channels through `epgRequest`, passing `savedChannelIndex`. It posts and cancels work on `mainHandler2`. In the response handler, `savedChannelIndex` and `savedCategoryIndex` are set from `getVer()` and then written to preferences under "channel" and "category". So they are version numbers, not indexes. `pendingSeekIndex` counts channel request retries and `savedChannelOffset` counts category retries. Both stop retrying once they reach 3. Every one of these names misleads the reader.

The fix is a plain rename across the project. I will use `categoriesRequest` and `channelsRequest` for the two handlers, and `categoriesVersion` and `channelsVersion` for the version fields. The retry counters become `channelsRetryCount` and `categoriesRetryCount`, and the handler becomes `messageHandler`. I considered going further, for example pulling the repeated URL building into a helper, or splitting the retry state into its own object. I rejected that here because it mixes a behaviour change into what should be a reviewable rename. The preference keys "channel" and "category" keep their strings, so stored versions still load after an upgrade.

In this file the task cases that fire the requests change. That covers the initial category fetch, the channel fetch, and the retry cases 9 and 10 that pick the next domain. Case 7 and the default dismiss path also change to use `messageHandler`. Outside this file the same fields are used in MainActivity's declarations and its timeshift and category refresh code. They also appear in ResponseHandler's error and success paths, in DialogKeyListener's auto-hide logic, and in the network exchange test. All of those must move together or the build breaks. The public fields may also be used by other files I have not looked at yet, so I will search the project for each old name before I finish.

Since nothing functional changes, the existing test should still pass after it is updated to the new names. It checks that after the channel fetch `channelsVersion` equals 3. It then asks again with that version and checks the channel list stays at 7 entries. A useful extra check would be that the retry counters still cap the retries at 3 per list. That would confirm the renamed counters kept their role and the two did not get swapped.